FavoriteLikeFragment, the favorites/likes grid, no longer compiles against the shared base-class and library APIs that the other list screens (focus, search, video history) are moving to. It still refers to the old refresh layout type, the old fragment lifecycle event type, and the old adapter builder method names. These no longer match what the base classes and the builder expect. The fragment needs to build and keep working exactly as before: paging favorites 12 at a time in a three-column grid with pull-to-refresh and load-more, loading its local ad, and reporting ad clicks.

Right now FavoriteLikeFragment extends BaseLoadFragment and overrides onRefresh and onLoadMore with a RefreshLayout2 parameter from the refresh package. Its three network calls, getFavoriteRecord, localAdGetLocalAd and statisticsLocalAdClick, are tied to the fragment's lifetime through bindLifecycle(FragmentLifecycleEvent.DESTROY). initView builds its list config with AdapterBuilder.Builder using bind, layoutManager, itemDecoration and enableLoadMore. Sibling screens are being moved to a common vocabulary. Refresh callbacks now take the SmartRefreshLayout RefreshLayout interface. Fragment lifecycle binding uses lifecycle.FragmentEvent. The builder exposes register, setLayoutManager, setItemDecoration and setLoadMoreEnabled. FocusFragment already uses register and FragmentEvent.DESTROY after its move, and SearchVideoActivity and VideoHistoryActivity use the set-prefixed builder methods. Once the base class and builder stop offering the old names, this fragment breaks.

The fix is to bring the fragment onto those same names and change nothing else. I import com.scwang.smart.refresh.layout.api.RefreshLayout in place of RefreshLayout2 so the overrides still match BaseLoadFragment's listener signatures. If they don't match, @Override fails and the fragment does not compile. I switch every bindLifecycle argument to FragmentEvent.DESTROY. I rename the builder calls one for one: bind becomes register and enableLoadMore becomes setLoadMoreEnabled. I could add adapter shims in the base class that keep the old names alive. That would leave this file as the odd one out while the other screens have already moved, so I'd rather follow them.

The behaviour has to stay identical. onRefresh still resets pageNo to 1 and calls loadFavorites, and onLoadMore still increments pageNo. The request still sends size 12, and type is 1 when tabType is 0, otherwise 2. The ad position stays "4" or "2" by tab. The grid stays three columns with a spacing of 6 and R.color.divider, and load-more stays on. One thing to check is that FragmentEvent.DESTROY unsubscribes at the same point FragmentLifecycleEvent.DESTROY did. Otherwise an ApiObserver callback could touch a detached fragment's views after a tab switch. I also want to confirm that register registers the model-to-ViewHolder mapping the same way bind did, which FocusFragment's use suggests.

Beyond this file, any other fragments or activities still using RefreshLayout2, the old lifecycle enum, or the old builder names need the same treatment, or the build stays broken. Those probably include other tabs built on BaseLoadFragment. Nothing left in this file should still import the old types.

For tests, compiling is the main gate. Beyond that, a test should pin down the following: pull-to-refresh requests page 1 and load-more requests page 2 with size 12, and the type and position parameters are correct for each tabType. The list also has to lay out in three columns with load-more enabled. Destroying the fragment mid-request should dispose the subscription, with no crash.